The detail activities use bare numbers in places that carry meaning: EventBus event codes such as 67, 68 and 8, collection codes 38 and 39, a view visibility initialised to 0, and a status bar colour of 0. Readers cannot tell what these mean without a comment, and the sender and receiver of an event can drift apart. Replace them with named, shared values without changing behaviour.

In GroupActivityDetailAct the buy-bar state field rlVisible starts at 0. A comment explains that 0 equals View.VISIBLE, which is only needed because the number is bare. After a comment is posted successfully, the activity sends a MyEvent with code 67. The comment there notes that the class's own subscriber ignores that code, so the number's meaning depends on other subscribers that match the same literal. onDestroy also spells out the fully qualified org.greenrobot.eventbus.EventBus, even though EventBus is already used unqualified elsewhere in the file. The cause is simply that the codes were written as literals. I will use the shared IntConstants class and set act_add_comment there. I will initialise rlVisible to View.VISIBLE and drop the comment that now restates it. I will also shorten the EventBus call.

The sibling activities get the same treatment. KillActivityDetailAct posts 67, GroupTingShuDetailAct posts 68 and KillCourseDetailAct posts 8. KillCourseDetailAct also switches on 38 and 39, and those cases become constants. A status bar colour of 0 becomes Color.TRANSPARENT. For the switch cases, the constants must be compile-time finals. IntConstants.act_add_comment must still equal 67, so that subscribers still matching the old literal keep working. Any subscriber still using the literal probably needs to switch to the constant too, which needs a look. A test should check that each constant keeps its old numeric value and that posting a comment still reaches its subscribers.